When the UMS schema is upgraded on an EBR database, the upgrade reports success without running any upgrade script. An EBR schema should be upgraded by its script just as an Oracle one is, and it should fail when that script is missing.

In UmsSchemaPlugin's upgrade path, only a database type of exactly "Oracle" resolves the absolute script name, adds its arguments and runs it. Any other type, EBR included, falls through with result still true. So an EBR upgrade always returns SUCCESS, even when the script cannot be found. The current test even writes this down: with a "target" home it expects SUCCESS for EBR. The simplest fix is to let "EBR" into the same branch as "Oracle". EBR is an Oracle edition-based setup, so it should probably use the same script resolution and argument handling, and a separate branch would only duplicate that.

The test should pin down both sides. With a bad home ("target"), an EBR upgrade now returns FAILURE. With the real HOME, it returns SUCCESS and the row reads "11.1.1.7.0 VALID". I should also check whether the EBR script needs arguments different from Oracle's.